PhoneEntry, which holds one phone number of the signed-in user with its label, primary and verified flags and type, is hard to read and work with. Its optional fields use an unclearly named wrapper with cryptic members, and equals and hashCode go through unrelated UI helper utilities. Other code, such as the current-user model that picks the primary phone entry, now works with the project's Optional type. PhoneEntry should use that same Optional with readable members and plain null-safe equality and hashing, with no change to how entries compare or hash.

Today PhoneEntry stores label and type as hN0 values. It builds them with hN0.g, checks presence with e(), reads the content through field a, and uses hN0.b as the empty case. equals compares phone, label and type through ComposeSupportUtils.equalsNullSafe, and hashCode folds the fields with multiplier 31, hashing the wrapped values through ComposeSupportUtils.hashOf. None of these names says what it does, and the comments have to explain them. The current-user model already returns Optional<PhoneEntry> from phoneEntry() and reads value from it, so PhoneEntry is the odd one out.

I want to keep the class's public shape, meaning the same five final fields and the same constructor, and only switch the wrapper. The constructor becomes Optional.fromNullable for the label and the type. In fromPhone, the presence check on phoneNumberBase.phoneNumber becomes isPresent(), the empty fallback becomes Optional.EMPTY, and the unwrap reads value. The type currently comes from field d of the parsed Phonenumber.PhoneNumber. I plan to read it through getCountryCode(), which I take to be the same field. That mapping still needs a look before I rely on it, because if d is something else the stored type changes.

For equality I could keep the UI helpers, but there is no reason for a data class to depend on them when java.util.Objects.equals and Objects.hashCode do the same null-safe work. The hash order and multipliers stay as they are. label and type still contribute the hash of their wrapped value, and null still contributes 0. I need to confirm that Optional.equals compares the wrapped value, because equals now delegates to it while hashCode hashes value directly. If it compared by identity, two equal entries could differ.

There are edge cases to keep in mind. A null label or null type must give an empty Optional, not a null field. When phoneNumber is absent, fromPhone must pass a null Integer so that type ends up empty. The remaining comments in the class still name hN0 and field a, so they probably need updating to describe value and the Optional form. The other callers that read label or type through a should move to value at the same time, and that still needs checking across the project.

Tests should pin down several things. fromPhone should set primary from primaryType being PRIMARY and verified from shortCode. type should be empty when phoneNumber is absent and should hold the parsed number's value when it is present. Two entries built from equal inputs should be equal and hash alike. An entry with a null label should equal another entry with a null label and differ from one with a label.